In the endurance test window, once enough motor test views are added to fill the visible area, the extra views can't be reached by scrolling. The scroll area stays stuck at a fixed size. It should grow as views are added so that every view can be scrolled to and watched during a test.

Right now panelTestViews has its preferred size pinned to 600x600. The scroll pane sizes its view from the preferred size, so it never sees anything larger. Views added past that area still get laid out, but the scrollbars don't cover them. When a motor node's view arrives, the handler calls panelTestViews.doLayout() and then the frame's doLayout(). Those calls arrange the children directly, but they don't tell the scroll pane that the panel's size has changed.

The fix has two parts. First, I clear the fixed preferred size by setting it to null, so the panel's layout manager computes it from the views it contains. I keep the minimum size of 500x600 as it is. Second, after adding a view I call revalidate() on the panel, so the scroll pane's viewport recomputes its extent. I keep the direct doLayout() call so the view still appears immediately. I could have grown the preferred size by hand each time, but letting the layout compute it avoids tracking the size of each view.

A check should add more views than fit at the starting size and confirm the scrollbar range covers the last one.